The audio screen can crash in two cases. One is resolving an asset track's path while no playlist is loaded. The other is when the activity tears down while the audio service is still binding, because the connection is not released. Both should be handled cleanly, without crashes or leaked connections.

When resolving an asset track, the code calls currentPlaylist.getFolder() unconditionally to prefix the track with the playlist folder. If currentPlaylist is null at that moment, this throws a NullPointerException. The existing rule already says an empty folder leaves the URI unchanged, so treating a missing playlist as a null folder fits it naturally. The folder != null check then skips the prefix. I'd rather do that than bail out, because the track URI on its own is still usable.

In teardown, unbindService(audioConnection) runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBinding is true and serviceBound is false, so the connection is never released. I'll unbind when either flag is set, and both flags get cleared afterwards. Tests should cover an asset track with a null playlist, where the URI stays unchanged, and destroying the activity mid-bind, which should not leak the connection.